The imaging flag stream in createSessionFlowable builds its Single from opaque internal classes (yg.B_2, zg.g_2) whose meaning is unclear from the names. It should use the standard RxJava Single operators instead, so readers can see the first-value-with-default-then-map behaviour directly.

Right now createSessionFlowable wraps this.flags.observe(MiscFlags.iq3Enabled, false) in a yg.B_2 with Boolean.FALSE. The comment says false is the value wrapped with the stream. The result then goes into a zg.g_2 along with the FunctionAdapter around MultiActionLambda id 4 and a trailing 1. Going by the comment and how the pieces are used, B_2 probably takes the first emission with a default, and g_2 probably maps over a Single. But the names say none of this.

I'll write it as observe(...).first(Boolean.FALSE) and then .map(functionAdapter). I'm keeping the FunctionAdapter and the MultiActionLambda so the mapping logic itself stays as it is. Nearby files are getting the same cleanup, such as Observable.just and SequencesKt.filter. I still need to confirm that B_2 really has first-with-default semantics, especially the case where the source completes empty and should emit false. A test should check that the first flag value is mapped, and that an empty source yields the mapped false.